In the Calendar class, the code that attaches a reminder to a newly created event builds its ContentValues in a local called `cv1`. The name says nothing about what it holds, which makes the reminder logic harder to read at a glance. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now, once the last URI segment parses as an integer event id, the code fills a ContentValues named `cv1` with "event_id", "method" set to 1, and "minutes" from `remind`. It then inserts that into the reminders URI and returns true. A NumberFormatException is caught and printed. Nothing is broken here. The trouble is that `cv1` reads like a leftover placeholder, and the "1" suffix hints at a second set of values that doesn't exist. I'll rename it `reminderValues`, which matches how the other numbered or generic locals are getting descriptive names.

This is a pure rename. The keys, values, URI, return value and exception handling all stay the same, so behaviour can't change. The variable is local to the try block, so its name is used nowhere else. It is still worth compiling to make sure no use of the old name is left behind. No new test is needed. Any existing check that a reminder row is inserted with the given minutes should still pass unchanged.